The song-info update task for the mini music play bar no longer builds. It still uses the bar's old member names for the last received intent, the title view and the progress and play-state refresh calls, and the bar now exposes these under different names. The task needs to work with the bar's current names so the mini player keeps showing the current track's title and progress.

Today SongInfoUpdateTask.run() checks bar.songInfoIntent. It reads the album, artist and track ids (with -1 as the default) and the names, netId and path from that intent. It logs them, clears a track name that is empty once it is trimmed and its dashes are dropped, and then calls bar.songNameView.setText, bar.refreshProgress() and bar.updatePlayState(). The bar class has been renamed around it, and the sibling PlayButtonUpdater is moving the same way: musicService instead of service, state instead of playState, and updateProgress(), refreshView() and queueNextRefresh() in place of the old calls and accessors. So this task has to follow. The stored intent becomes lastIntent, the title view becomes titleText, updateProgress() replaces refreshProgress(), and refreshView() replaces updatePlayState(). The logic stays exactly as it is: same null guard, same extras, same defaults, same blank-title handling.

I'm not adding any behaviour. I only want the compile fixed and the meaning kept. The one thing to check is that refreshView() does what updatePlayState() did, which was to refresh the play/pause state. PlayButtonUpdater uses it for state 4, so it probably does. updateProgress() presumably returns a delay that this task ignores, just as the old call's result was ignored. I also need to confirm that lastIntent is still set by the bar's receiver. A test should show that after a metachanged-style intent the title view shows the track name, and shows it empty for a name made only of dashes or only of whitespace.